The Dagger component implementation still builds a few of its members injectors through fully qualified class names written inline: the ones for HelpWebViewActivity, ChartsAdapter and ChartsViewHolder. Every other injector in the same file is imported and referred to by its simple name. The inline names make the wiring harder to read and scan, and they stand out from the rest of the file. I would like these references cleaned up so the component reads consistently. Behaviour must not change. This belongs with a wider tidy-up of redundant qualifiers, boxing and casts across the codebase.

AppComponentImpl creates one members injector per target in its initialization. Most of them use imported simple names, such as UserGroupsActivity_MembersInjector.create, FirebaseInstanceIdServiceMembersInjector.create and HistoryReadingsAdapterInjector.create. Three do not: the helpWebViewActivityInjector, chartsAdapterInjector and chartsViewHolderInjector fields. Those are built by spelling out com.zaltevex.uricacid.activity.HelpWebViewActivity_MembersInjector, com.zaltevex.uricacid.adapter.ChartsAdapter_MembersInjector and com.zaltevex.uricacid.view.charts.ChartsViewHolder_MembersInjector in full. There is no functional problem. It is noise, and it makes those three assignments read differently from their neighbours.

The fix is to add the three imports next to their related imports and switch the calls to simple names. The surrounding imports already bring in HelpWebViewActivity, ChartsAdapter and ChartsViewHolder. So the injector classes belong in the same packages, and adding them beside those imports keeps the import block grouped. I could also use a wildcard import for each package. I won't, because the file imports classes one at a time, and a wildcard would widen what names are in scope.

The one real risk is a name clash. An inline qualified name sometimes exists because a same-named class from another package is already imported. The imports around these lines don't show any other class called HelpWebViewActivity_MembersInjector, ChartsAdapter_MembersInjector or ChartsViewHolder_MembersInjector. Still, I'll let the compiler confirm there is no ambiguity across the full import list. The create arguments stay the same: readingSyncManagerProvider and authManagerProvider for the help web view, and realmServiceProvider for both chart injectors. Nothing else in the file needs to change.

The same cleanup is happening in sibling files, such as the imported Credentials type in AuthRequest, the dropped Integer.valueOf in the Timber call, and the removed lambda casts in ReadingSyncManager and RealmService. This file's part is the imports alone. No new test is needed. A compile and the existing tests that exercise injection should pin down that the help web view activity and the charts adapter and view holder still receive their dependencies.